On devices set to a locale with non-Latin digits, such as Arabic (Egypt), outgoing call times are written with those digits. Then they no longer match SQLite's datetime form, and finished calls are not found. So the call log entry is never rewritten and the balance is not refreshed. This should work in any locale.

DatabaseHandler formats the call time with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" under Locale.getDefault(). The comment says this text form is there so the comparisons in callExists line up. In a locale such as ar-EG, the default formatter emits Arabic-Indic digits, which probably breaks that comparison against SQLite's datetime values, which use Latin digits. Forcing Locale.US keeps the pattern and the local time, and makes the digits Latin everywhere. I prefer that over moving the comparison into Java, because the query side then needs no change. Other places that format times for the same comparison probably need the same treatment; I still need to check.

For the test, I pin the existing OutgoingCallTest case, finishedCallIsRewrittenInTheCallLogAndTheBalanceRefreshed, to the "ar-rEG" qualifier through Robolectric's @Config. That makes it exercise a locale without Latin digits. The stored and logged call times must still match, so the rewrite and the balance refresh still happen.